The feedback screen's view model no longer compiles. Its calls that report app feedback to New Relic use argument names that the reporting function apparently does not accept. It should build again and report the same experience, comments and error message on both success and failure.

In the success and error branches of the feedback post, captureAppFeedbackNREvent is called with named arguments userFeedback and comments, plus errorMessage in the error branch. Those names probably no longer match the function's parameters, which I take to be memberExperience, comments and error. With named arguments, a mismatch is a compile error rather than a silent reorder. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, so the values still cannot land in the wrong slot. The values stay the same: memberExperience?.value, comments falling back to NewRelicStatus.NOT_APPLICABLE.value, and feedbackPost.message on error.

Other call sites in the project have similar name drift, such as memberFeedbackPost's memberId and the MFA status event's error argument. Those get aligned too. A test should check that a failed post still records the error message in the event.